The unanswered-call tests in CallActivityTest do not reflect the conditions of a real device. The call timer only ticks while its window is actually shown, but under Robolectric windows are not reported as visible, so the countdown that should end an unanswered call may never run. The video call also looks for a front camera through CameraX, and the test environment provides no camera at all. Both the audio and the video call should reliably end unanswered in these tests, so that the calling flow is actually covered.

Today `setUp` starts Picasso through its provider, grants RECORD_AUDIO and CAMERA, and registers the calling tone with ShadowMediaPlayer. It sets up nothing else. Both tests go through `callEndsUnanswered`, and the video test passes `VoiceCallActivity::class.java`. The timer in these activities only advances in a window the system shows, but Robolectric by default does not mark windows visible. So the tick that should end the call probably never fires. The video screen also asks CameraX for a front camera, and the shadow CameraManager starts empty, so that lookup finds nothing.

For visibility, I set the `robolectric.areWindowsMarkedVisible` system property in `setUp`, before any activity is built. I could instead change how `callEndsUnanswered` drives the activity controller. The property is simpler, though, because it describes the environment the way the host's would be, and the helper stays untouched. Because it is a JVM-wide system property, it would leak into every later test class. I clear it in a new `@After` method so other tests keep Robolectric's default. That needs the `org.junit.After` import. I also move the `java.time.Duration` import below the `com.squareup` import while I am in there.

For the camera, I build characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set LENS_FACING to LENS_FACING_FRONT, and register them on the shadow CameraManager under id "1". This belongs only in `videoCallIsNotAnswered`, since the audio call has no use for a camera. Whether CameraX queries further characteristics beyond lens facing still needs a look. If it does, those keys will have to be set too. The test should pin down that each call type ends unanswered once its timeout passes, with nothing else in the setup standing in the way.